When the server delivers usage-monitoring (TEM) settings during a session, the settings file just sits on the device. Nothing stores the values, and nothing tells the connection monitor that they changed. The monitor therefore keeps running with stale settings until something else happens to reload them. After a session that received new monitoring settings, the client should persist those settings and notify the monitor service right away. A bad settings file must not break the rest of session handling.

In Core, the end-of-session path calls ProcessConfigFile when m_bProcessConfigFile is set and then moves on to pending keychain installations. Nothing in that path looks for the TEM settings file that the server drops in the app's private files. So TemSettings never parses or saves it, and ConnectionMonitorService is never told about new values. I want to hook in right after the config-file step, because by then the session's downloads are on disk.

Rather than adding a flag like m_bProcessConfigFile, I'll check whether the file exists using getFileStreamPath with TemSettings.SETTINGS_FILE. The file's presence is itself the signal, and that avoids threading a new flag through the session parser. To do this, SETTINGS_FILE in TemSettings has to become public. If it exists, I call TemSettings.saveSettings(TemSettings.parseFile()) and then start ConnectionMonitorService with ACTION_NEW_SETTINGS, so the service reloads. I still need to confirm that the service handles that action in onStartCommand. The parse, save and service start sit in a try/catch that logs through ALog, so a malformed plist can't abort the keychain step that follows.

I delete the file whether or not parsing succeeded. Otherwise a broken file would be retried and logged after every session, and old settings might be re-applied later. A test should place a valid settings file and check three things: the settings are saved, the service is started with the new-settings action, and the file is removed. A second test should use a corrupt file and check that it is logged, deleted, and that processing continues. A third should confirm that nothing happens when the file is absent.